When loading more history orders fails, the next load-more request skips a page. Those orders never appear, and "no more" can show too early. The page counter should advance only once a page has actually been loaded, so a retry asks for the same page again.

In the load-more handler, when `orderDataBean` exists and `currentPage` is below `getPages()`, the code bumps `currentPage` first and then calls `mPresenter.loadMoreOrderData` with it. If that request fails, or `orderStrBean.isSuccess(mContext)` is false, nothing rolls the counter back. The next swipe then asks for the page after the lost one. The counter is tracking requests that were sent, not pages that arrived.

I'll have the handler request `currentPage + 1` without changing the field, and increment `currentPage` in the success branch right before appending `getRecords()`. Decrementing on the failure paths instead would mean catching every error route, which is easy to miss. Because the "no more" check still compares `currentPage` against `getPages()`, it now reflects pages actually loaded. I still need to check whether the initial load or refresh goes through this same success branch, and how those paths reset `currentPage`, so the counter doesn't get counted twice. A test should fail one load-more, retry, and assert that the same page number is requested.